The list-scrolling helper that RecentThemeTest and CategoryTest need is a static method of HotThemeTest, so those tests depend on an unrelated test class. Scrolling a list to its end should be a shared test utility that any shop test can use directly.

Today HotThemeTest holds a package-private static scrollToEnd(ListView). It selects the last row, measures and lays the list out at 480 by 800, reads the private mOnScrollListener through ReflectionHelpers, and fires onScrollStateChanged with SCROLL_STATE_IDLE. RecentThemeTest and CategoryTest call it as HotThemeTest.scrollToEnd. That is a coupling between sibling tests. It also only works while they share a package.

All three tests already extend ShopTestSupport, which holds the other shared helpers such as waitFor and text. So I'll move the method there as a protected static, unchanged. Callers then use the plain name scrollToEnd. Keeping a forwarding copy in HotThemeTest would only leave the odd dependency in place. The move needs the AbsListView, ListView and ReflectionHelpers imports in ShopTestSupport. HotThemeTest loses its AbsListView import but probably still uses ReflectionHelpers elsewhere, which needs a look. Behaviour must not change, so the existing pagination assertions still pin it: RecentThemeTest grows to 11 items and requests page 2, and CategoryTest starts no request once fully loaded.